The AppConfig flag that tracks whether the app's activity is currently in the background is called "initialized". The name says the opposite of what the flag means, so every caller is confusing to read. I want it named for what it is: a paused state, covering the field, getter and setter. Behaviour stays exactly the same.

In BaseLobbyActivity, the flag is cleared in onCreate and onResume and set in onPause. It is true only while the activity is paused. Despite that, AppConfig names it `initialized`, and callers read it that way. In ShmvUtil, showToast and showRoundToast skip the toast when `!isInitialized()` is false, which means they suppress it while paused. A comment in UserListAdapter even says "not initialized yet," which is wrong. I'm renaming the field and its accessors to `paused`/`isPaused`/`setPaused` rather than inverting the meaning. Inverting would force me to flip every condition, and that is where mistakes would creep in.

This is a pure rename. In both ShmvUtil toast methods, the `!isInitialized()` guard becomes `!isPaused()`. The same substitution happens in ConfRoomSession, DeviceSettings, MessageBoxDialog, UserListAdapter, A300_ConfRoomActivity and BaseLobbyActivity. I'll also fix the misleading comments in UserListAdapter and MessageBoxDialog. Any other callers or reflection users still need a grep. A useful test would check that toasts are suppressed after onPause and shown again after onResume.